On a fresh install the main screen immediately launches the intro screen before the user can do anything. We no longer want the first run to detour through that intro. Opening the app should land directly on the main screen.

Right now MainActivity's startup has a final branch. When there is no saved state and AppSettings3.shouldShowIntro() says so, it starts IntroActivity by class-name string and relies on IntroActivity to mark the intro as seen. The tour-guide branch for coming back from the intro's first pomo sits just above it, and I'm leaving that branch alone. I'll delete only the auto-launch branch rather than flip the setting's default, so nothing at startup depends on the intro any more. That leaves the AppSettings3 import unused, so it goes too. SubmitPomoActivity launches elsewhere should probably also move from string names to class references.

In MainActivityTest, firstRunShowsTheIntroOnce asserts exactly the behaviour I'm removing, so it has to go, along with its now-unused assertNull import. The next and open helpers probably still serve other tests, but that needs a check. The remaining layout test should keep passing.